When no app configuration has been chosen (stored id 0), the authentication screen is supposed to fall back to the first stored configuration, but in practice it finds nothing, so the credential navigation item it drives is never shown. The same happens when an unknown id falls back in the reset-password path. Whichever configuration row exists first should be used, so the default setup works out of the box.

Today both lookups in the authentication activity treat "first configuration" as `appConfigDao.loadByRowId(0)`. With SQLite-backed greenDAO tables, rowids probably start at 1, so row 0 normally does not exist and the call returns null. The `appConfig != null` check then quietly skips the credential navigation item. In `showResetPasswordFragment` this affects both the id-0 case and the fallback for an unknown id. In the second method it affects only the id-0 case, because that method deliberately does not fall back. I want to keep that difference and only fix what "first row" means.

Rather than guessing another fixed rowid such as 1, which breaks once rows are deleted or re-inserted, I'll ask the DAO for the first row with `queryBuilder().limit(1).unique()`. The `limit(1)` keeps `unique()` from seeing more than one result. With no `orderBy`, "first" is whatever order the database returns, probably insertion order, which matches the intent well enough. An empty table still yields null, and the existing null check covers it. The comments that mention "row 0" need rewording. Tests should cover these cases: selectedConfig 0 with a single row at rowid 1 shows the item; an unknown id falls back in the reset-password path but shows nothing in the other method; an empty table shows nothing without throwing.